Several Robolectric suites open the main screen the same way, each building its own intent with the category list from the data layer and each resetting login state in its own fashion. The copies drift, and the tests end up in odd homes: the cart-badge check lives in the main activity suite, and the search compare check lives in the product list suite. The test suites should share one way to open the main screen and start from a common logged-out state. Each check should sit with the screen it exercises, so a failure points straight at the right place.

Right now the product list test's start() builds its own Intent for MainActivity. It puts a parcelable ArrayList of CategoryModel into it, taken from new DataManager(...).loadCategory(), and then runs Robolectric.buildActivity(...).setup(). WishFolderTest has near-identical mainIntent() and openMain() helpers, and MainActivityTest's fromIntro builds the same intent again. That is three copies of "how the intro screen starts the main screen". If the intro ever passes something more, each copy has to be found and fixed. I want one shared helper that returns the intent and one that starts MainActivity from it. MainActivityTest keeps adding banner and URL extras on top of the shared intent, so both forms are needed.

Login state is the second source of drift. WishFolderTest clears the cookie in a @Before and has a private logIn that stores a cipher cookie, member seq and the login flag. footerLogsInAndOut here clears the cookie by hand to mean "logged out". WishFolderTest still calls logIn after its private copy goes away, so that helper probably moves into the shared test base. The cleared-cookie reset probably becomes the base's default too. I still need to confirm that in AppTestSupport before I drop the explicit PrefsStore.setCookie line here. If the base does not reset it, footerLogsInAndOut could pick up a session left over from another test. I'd rather rely on one well-defined reset than on per-test lines that are easy to forget.

Next, where checks live. MainActivityTest has cartBadgeCountsTickedProducts, which clicks product_cart on the product list and then checks the badge, including after a second start. The product list suite already has a test that ticks a product into the cart and asserts the badge shows "1". So I'll fold the persistence part in there. After the first assertion, start the main screen again through the shared helper and settle briefly. Then read tab_badge from the new activity's TAB_CART tab and assert it still reads "1". That pins down that the badge comes from what CartDatabaseHelper kept, not from in-memory state in the first activity. The settle is there because the badge may be filled in after setup. A plain read straight after start could race.

The compareChangedInSearchReachesProductTab test clicks search, sends a PRODUCT_COMPARE_BROADCAST as SearchProductListFragment would, and checks the compare bar on this fragment. It is really about the search side's behaviour, and faking the broadcast here tests little beyond the receiver. I'll take it out of this suite, which also drops the SearchActivity import. Whether it gets a home in a search-focused test still needs checking against the other files, and it should get one if it doesn't have one already.

Some cleanup follows from this. The DataManager import and the ArrayList import go, along with the unused local dm in the wish-list cart test. That test only polls the API through AppTestSupport.api, so the local was dead. In MainActivityTest, the badge helper and the View import become unused once the cart test leaves, and the CategoryModel and ArrayList imports become unused once fromIntro takes the shared intent. The shared-cart block at the end of its intent test also leaves MainActivityTest.

For verification, the product list suite should still pass with start() waiting on productItems as before. The badge test should fail if a fresh MainActivity shows no count. footerLogsInAndOut should still see a logged-out footer with no explicit reset, which confirms the base class really resets login between tests.